The loading screen schedules a location request to start 3 seconds after it is created. If the user leaves the screen before then, the request still fires on a destroyed activity. The pending request should be dropped when the activity goes away, so no stray location work or callbacks run.

At creation the activity builds a local Handler and posts locationRunnable with a 3000 ms delay. That handler lives only in a local variable, so nothing later can cancel the post. If the activity finishes within those 3 seconds, the message stays queued on the main looper. It keeps a reference to the runnable and, through it, probably to the activity. It also starts a location request whose callback would reach an activity that no longer exists. Nothing in this class overrides onDestroy today.

I'll keep the handler in a field, delayHandler, and override onDestroy to call removeCallbacks(locationRunnable) before super.onDestroy(). I'd rather keep the existing local handler and just store it than restructure the posting code. The null check covers the case where onDestroy runs before the post happens. If the runnable has already run, removeCallbacks does nothing. Any location request that is already in progress is not stopped here. Whether LocationUtils needs its own cancel call still needs a look. A test should finish the activity before 3 seconds pass and check that locationRunnable never runs.